DoubleCheck currently declares itself an ApiClient (from lazy.ApiClient) and hands ApiClient values back from asLazy. That is the wrong type: the memoizing wrapper should be usable as a standard dagger.Lazy. The injection code expects that standard lazy contract, and its provider-wrapping entry point should carry the conventional name.

Right now DoubleCheck implements Provider and ApiClient. asLazy checks for an existing ApiClient, returns it if found, and otherwise wraps the provider in a new DoubleCheck. asProvider returns an existing DoubleCheck unchanged and wraps anything else. The ApiClient interface from lazy is being used as the lazy type, which clashes with the real ApiClient type elsewhere in the app. I'm switching the import to dagger.Lazy and making the class implement Lazy, with asLazy returning and checking Lazy. InstanceFactory gets the same switch. I'm also renaming asProvider to provider. That rename isn't a swap to any existing name, so callers won't follow on their own, and every call site has to be updated.

The behavior stays the same. The sentinel still lets a null from the factory be cached, an existing DoubleCheck still isn't wrapped twice, and a null provider still fails in checkNotNullInstance. One new effect: asLazy now passes through any existing dagger.Lazy instead of wrapping it; an InstanceFactory was already passed through, since it implemented ApiClient. Tests should check that provider(doubleCheck) returns the same instance, that asLazy returns an existing Lazy unchanged, and that the factory runs only once even when it yields null.